The constructor of DefaultHibernateRepositoryProvider asks the configuration for its dialect class twice: once for the null check and once to read the name. That is redundant, and a getter that does work or returns a different value each call can behave oddly. The dialect should be read once and used the same way.

Right now the constructor copies every configuration property into a fresh Hibernate Configuration. It then calls configuration.getDbDialectClass() for the null check and calls it again to read getName() for AvailableSettings.DIALECT. If the getter is cheap and stable, that is just noise. If it computes its result or can change between calls, the check and the use could see different values, and in the worst case a null would slip past the check. I'll read it once into a local typed Class<? extends Dialect>, which needs the org.hibernate.dialect.Dialect import. I'm assuming the getter returns that type; I still need to check HibernateConfiguration to confirm.

Behavior stays the same. A null dialect still leaves the property untouched. A non-null dialect still writes the class name after the generic properties, so it still overrides any dialect set through getProperties(). Nothing else needs to change. A test should pin both cases: no DIALECT set when the getter returns null, and the class name set otherwise.